Every part controller (word bank, listen, speak, say, watch, watch extra, learn) repeats the same Gson code in both constructors. That code writes parts, position and progress into the args and reads them back. Any change to the keys or the serialization has to be made in many places, and the copies can drift apart. I want one shared way of doing it, with unchanged behaviour.

Right now the Bundle constructor of WordBankPartController turns the "parts" string back into a List<Part> using an anonymous TypeToken. It reads "position" as an int and parses "progressHolder" into a SessionProgressHolder. The list constructor does the reverse: it puts the JSON of parts, the position and the JSON of the progress holder into getArgs(). The same lines appear almost word for word in ListenPartController, SpeakPartController, SayPartController, WatchPartController, WatchExtraPartController and LearnPartController. I'll replace them with shared helpers. partsOf(args) and progressHolderOf(args) do the decoding, and keepPartArgs(parts, position, progressHolder) does the storing. These probably belong on ButterKnifeController or a nearby base class, so that still needs a check.

Position stays a plain args.getInt call, because it needs no parsing. With the TypeToken gone, that import is no longer used and can be dropped. The local gson in the list constructor may still be used later in the file, so I'll look before removing it. A test should round-trip the args through both constructors. It should also check that the key names stay exactly "parts", "position" and "progressHolder", so state saved earlier still restores.